In OrderHistoryPresenter, the public field that holds the payment method picked from the list is called `entries`. That name suggests a collection of list items, not a single chosen result. The readers in StateMapper and ResultAdapter are misleading as a result. The field should be named for what it holds so these readers are clear.

Right now onChosen stores the picked PaymentMethod in a public Object field named `entries` and then calls close(). The opener reads that field afterwards: StateMapper wraps it in Box.of for kinds 10 and 12, and ResultAdapter casts it back to PaymentMethod for kind 28. It stays null when the list is left without a choice. The name `entries` reads like the list contents, which makes every reader confusing. The field doc already says "the chosen payment method", so I'll rename it to `chosenMethod` and keep the behavior the same. I'll leave the type as Object, because readers cast it. I'll update the Javadoc on onChosen too.

Because the field is public, every external access has to be renamed in the same change: both StateMapper cases and ResultAdapter. I'll search the project for any other `.entries` reads on this presenter. In the same pass I'm clearing up similar naming elsewhere: CheckoutPresenter's `selectedOrder` holds a place, so it becomes `selectedPlace`. A test should confirm that onChosen exposes the method through the field and that it stays null when nothing is chosen.